Under the Robolectric test harness, the simulated phone draws a screen frame, and advances the clock, every time something asks for a redraw. A real phone draws frames as time passes. Tests using this harness should see frame timing that behaves like a device, so timing-sensitive behaviour is exercised realistically.

The Phone class in the test harness holds the application, a list of activity controllers and a list of services, and launch(long millis) starts the manifest's launcher activity. It does nothing to set how Robolectric's Choreographer delivers frames. So the default applies, where, as I understand it, each redraw or frame-callback request runs a frame right away and moves time along with it. Code that counts frames or measures time across redraws then sees frame timing tied to how often it asks for redraws, not to elapsed time.

The smallest fix is to call ShadowChoreographer.setPaused(true) in a new Phone constructor, so frames are delivered only as the looper clock advances. I put it in the constructor, not in launch, so every Phone is set up this way before any activity starts. This setting is probably static and global, so it may leak into later tests. I need to check whether Robolectric resets it between tests.

Tests that relied on redraws running at once may now need the clock advanced explicitly. A test should pin down that requesting a redraw does not move time, and that frame callbacks run only after the clock advances.